The customization screen's card-widget fields have been renamed to lydiaCardWidgetNavigator and lydiaCardWidgetProvider. The generated Dagger members injector still assigns and records the old names, so it no longer matches the activity and injection breaks. Bring the injector into line with the new field names. The injection it performs stays the same.

Right now the members injector for BankHomeCustomizationActivity writes to instance.cardWidgetNavigator and instance.cardWidgetProvider. Its InjectedFieldSignature annotations also carry those old fully qualified field names. The activity now declares the fields with a lydia prefix, so the assignments will not compile. The signatures would also point at fields that no longer exist. I'm updating both the annotation strings and the assignment targets to lydiaCardWidgetNavigator and lydiaCardWidgetProvider. The static method names and parameter names stay as they are: injectCardWidgetNavigator, injectCardWidgetProvider, cardWidgetNavigator, cardWidgetProvider. Callers such as injectMembers and the component's generated code probably use these methods, so renaming them would spread the change for no benefit.

The same kind of rename happens in BankHomeActivity's injector, where schemeNavigator becomes legacySchemeNavigator, so I'm keeping the approach consistent there. The javadoc note on storing the provider by reference still holds. I still need to confirm that the activity fields keep their types, LydiaCardWidgetNavigator and LydiaCardWidgetProvider, and stay non-private so direct assignment works. A test should inject the activity and assert that both lydia-prefixed fields are populated.